The history list adapter's row-building code is hard to follow because its locals have throwaway names. There are arr, arr1 and arr2 for split results, tmp for a condition code, tmp2 for a language flag, bedge for "is this a URL", checkgg for "has a serial number", and layout1/layout2 for the two footer buttons. Several branches also copy g_contents into str, or into g_contentsGetLang and then str, before splitting. Please rename these so each one says what it holds, and drop the pointless copies. What the list shows for every row type must not change. The same cleanup applies to the matching GPS and phone parsing in the detail screen.

Right now getView builds each row by taking apart a contents string. In download mode it tests for tags in a fixed order: srno, then Rcard, Remail, Rgps, Rtel, Rsms, Rmsg. If checkTime is -1 it falls back to NVcard. In the local "kind=v0&&v1..." form, it splits on "=" and "&&". The parsing itself works. The trouble is that every intermediate array is named arr, arr1 or arr2. So in the Remail branch you have to trace three splits to see that arr2[1] is the address after "M:", and in the iqr branch arr1[0] being the condition code is not visible anywhere. tmp, bedge, tmp2 and checkgg have the same problem.

I'm going to rename based on what each value holds. Pieces from a split on "code:" or ";code:" become codeParts. What follows splitting on the tag becomes emailParts, gpsParts, telParts, smsParts or msgParts. The final array gets a name for its contents: addressParts, coordinates, smsFields. bedge becomes isUrl, tmp becomes condition, tmp2 becomes langFlag, and checkgg becomes hasSrno. In the "kind=values" branch, arr becomes kindAndValues and arr1 becomes values. That lets "values.length == 8" and "values[6]" line up with the comments already there. The footer buttons become brandBtn and storeBtn. I'm also deleting the str and g_contentsGetLang locals and splitting g_contents directly. Nothing writes to g_contents before the split in those branches, so behaviour is the same.

I considered pulling the duplicated tag parsing, which appears in both the download and local blocks, into a shared helper. That would be the bigger payoff. But it touches control flow and where exceptions are thrown. The existing comment says that a malformed value which pushes an index out of range ends up finishing the activity. I want that behaviour untouched in this pass, so I'm keeping to renames and leaving a helper for later. For the same reason I'm not changing the "== true" comparisons or the empty catch around getInt. A missing or non-integer language key still has to leave langFlag at 0, and that selects "enname".

The renames have to respect Java scoping. Every name lives inside its own if/else block, so reusing codeParts in several sibling branches is fine. In the iqr branch, isUrl and condition are block-local inside a try, and they don't clash with the same names used in the download-mode branch. checkwmoption keeps its name because it is assigned from kindAndValues[0] and read by the later else-if chain. Split patterns, indices, the length check of 8, colours and string resources all stay exactly as they are.

The same misleading names show up in the detail activity. Its GPS and tel handlers reuse a local called email and arrays called mailAddress and mailAddressFinal, which is wrong for those types. I'll rename them to gps and gpsAddress/gpsAddressFinal, and to phoneNumber and phone/phonefinal, including in the Rgps branch that builds the maps intent. In the history activity, the temporary m_history list assigned straight into m_history_list and m_newHistory_list can be folded into a direct assignment from gson.fromJson.

A test should fix the rendered title and label for one sample of each tag. "x;srno=A12;code..." should give "A12" and "HiddenTag", and an Rgps value "1.5,2.5" should give "1.5 2.5". It should check that NVcard with ko set to 1 reads koname, while absent or 0 reads enname. It should cover iqr entries with 8 values and with other counts, with and without "http", plus condition codes 0, 1 and 2. Running it before and after the renames should give identical output.